Across the fragment code, views looked up by id are still wrapped in explicit casts, as in (Button) byId(...) and (ImageView) findViewById(...). The casts are now redundant, so they clutter the code and lint flags them as unnecessary. The aim is to drop them throughout, starting with the tutorial overlay fragment, so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In this fragment, onCreateView fetches the OK button with byId(rootView, R.id.ok_button) and casts the result to Button. setupTutorialImage casts the game image to ImageView, and setupArrowImage casts rootView.findViewById(R.id.arrow_tutorial) the same way. findViewById on FrameLayout is generic on the platform level this builds against, so the target type is inferred and the cast does nothing. Dropping the cast on byId only compiles if the shared helper also returns an inferred generic type. That is probably the case, since the other fragments drop their byId casts too, but I still want to confirm the helper's signature before editing.

The plan is simply to delete the casts. The declared types stay as they are, so the inferred type and the runtime check are the same as before, and the view ids do not change. Making a different field or local type hold the looked-up view would change the inferred type and the runtime check, so I leave them alone. The same cleanup is being done in the other fragments as one sweep. No new test is needed. A clean compile, plus the existing screens still inflating the tutorial overlay with its button, image and arrow, is enough.